The delivery address line in the logistics list is built with four repeated inline null checks, which makes the line long and hard to read. Tidy it up so each address part is turned from null into an empty string in one consistent way. Keep exactly the current behaviour: the address rows still hide when every part is blank.

In LogisticsListAdapter, finalAddressStr joins province, city, dist and addressStr with single spaces. Each part currently goes through its own ternary that swaps null for "". The comment above relies on that: a null part counts as empty, so the trim-length check finds an all-blank address and hides tv_address_name and tv_address_mobile. The four ternaries repeat the same idea and crowd the line. I'll route each part through StringUtils.nullToEmpty from com.norrotia.base.utils, which needs a new import. That is the same helper this change probably adds or touches in the base module, and it beats a local private method because other adapters can reuse it.

The helper has to return "" for null and the input unchanged otherwise. It must not trim, or the concatenation and blank check would change. Inputs that are only spaces still reach the trim check unchanged. Tests on nullToEmpty should cover null, "", a plain string and a whitespace-only string. An adapter-level test should confirm the rows hide when all four parts are null or blank and show when any part has text.